The SDK glue code uses many vague or misspelled local and parameter names. Examples are `p` for an order, `jsona` and `data2` in the pay call, `addressceshare` in the mail function, and `getLoacalBitmap`. These make the payment and callback paths hard to read and review. In the event receiver, both order callbacks take a one-letter parameter and read four fields from it. I want these names replaced with ones that say what the value is. Nothing should change in what the code does, logs or sends to Unity.

In the event receiver, `onCreateOrderSucc` (event 7) and `onPayUserExit` (event 8) each take an `OrderInfo` named `p`. Each checks it for null and builds a log string from `getOrderId`, `getOrderAmount`, `getPayWay` and `getPayWayName`. `onPayUserExit` also passes the order id to `GalaSdkCallUnityHelper.galaSdkCallUnity`. The logic is fine. The problem is only that `p` tells a reader nothing, and it is repeated about a dozen times across the two methods.

I'm renaming `p` to `orderInfo`, which matches the type and the wording already in the log text ("callback orderInfo = "). The two methods have identical builder code, so extracting a shared helper is tempting. That would change structure in a pass meant to be about names only, so I'm leaving it for a separate change.

The same kind of renaming applies elsewhere:
- `jsona` becomes `orderJson` and `data2` becomes `sdkParams` in `PayFunction`.
- `addressee` and `addressceshare` become `toAddresses` and `ccAddresses` in `SendMailFunction`.
- `onEvent` becomes `listener` in `CustomFunction`.
- `tmpData` becomes `lines` in `AppConfig`.
- `fis` becomes `in` in `getFileMd5`.
- `context` becomes `activity` in the Weibo share call.
- `string` becomes `result` in `GameActivity`.

Renaming a local or parameter affects nothing outside its method. `getLoacalBitmap` and `getIMEIStatus` are different: they are public static methods, becoming `getLocalBitmap` and `getImei`. Every caller of those two has to be updated, and I still need to search the project for them.

What has to stay fixed is the observable behaviour:
- The `@Subscribe(event = 7)` and `@Subscribe(event = 8)` annotations.
- The null guards.
- The exact log format strings.
- The event name and payload sent to Unity.

The subscriber dispatch probably goes by annotation and parameter type, not parameter name, so the rename should not affect how the methods are found. I'll confirm that against the receiver base class. A useful test feeds an `OrderInfo` with known fields to each handler and checks the logged string and the Unity callback argument. It should also pass null and check that nothing is logged or sent.